Seeded feats that carry a saving-throw (DC) attack come out of the loader without that attack. The feat screen then has nothing to show on its DC attack page when a user pages through to the end. Each seeded feat should keep its DC attack and display every page without problems.

In FeatLoader, the branch that parses a DC attack builds newDcAttack and fills in its parts. When there is fail damage, it copies the modifier into newBaseDamage and sets that as the base damage. It never hands newDcAttack to newFeat, so the parsed object is dropped and the feat's difficulty-class attack stays unset. The fix is to call newFeat.setDifficultyClassAttack(newDcAttack) at the end of that block, after the optional base damage is applied, so the attack is complete when attached. Feats without a DC attack probably never reach that block and stay unaffected, but that still needs a look.

The existing test in CompendiumJobsTest only opens each seeded feat and checks that FeatFragment is on top. That never touches the DC attack page. I'll extend the loop so that for each seeded feat it finds the fragment's ViewPager, sets the current item to 14 (which I take to be the DC attack page), idles, and then goes back. This exercises the page that depends on the loaded attack for every seeded feat, not just one.